After logging in, the staff app never sends the push service's registration id to the server. The server therefore has no device to address pushes to for that staff member. After login, the device's registration id should reach the server and be stored against the staff phone.

The JPush receiver currently only handles opened notifications and custom messages. Nothing keeps the registration id that JPush hands out, so the login flow has nothing to bind. I want the receiver's onRegister to store the id in PreferenceUtils under AppConstants.KEY_JPUSH_REGISTER_ID. The login's bindDevice step can then read it and send it along. The id can arrive after login has already run, so the login path probably has to fall back to asking JPushInterface directly or retry. That still needs a look. The login code and the test server's handling of device binding also have to change, and those live in other files.

The login test in LoginJobsTest already waits for the home statistics that need the stored token. After that point I add the new checks. I read the id through JPushInterface.getRegistrationID on the current activity and assert it is 32 characters long. Then I wait until TestApp.server.deviceId for AppDriver.DEMO_PHONE equals that id. Waiting rather than asserting once matters because the bind call is asynchronous. The test pins down that the exact registration id, not just any value, reaches the server.